The ping latency probe, like several other suspendable steps in the hardware package, extends an unclear base class, G1.j_2. Its lifecycle methods are named d and f, and it checks the incoming result through B1.n_2.P. Anyone reading it has to guess that d creates a copy on a new continuation and f is the coroutine body. The probe should be expressed in standard Kotlin coroutine terms so its behaviour can be read and maintained without decoding helper names. Its timing logic and error wrapping must not change.

PingLatencyProbe extends G1.j_2 and implements Function2. Its d(continuation, obj) returns a new probe holding the same host and port on the given continuation. Its f(obj) first passes obj to B1.n_2.P. It then unboxes port outside the try and times the connection, returning an A1.k_2 around either the elapsed milliseconds or B1.n_2.q of the caught Throwable. invoke casts the first argument to CoroutineScope and calls d with the continuation first and the scope second, then runs f(Unit.INSTANCE) on the copy.

I am moving the probe onto kotlin.coroutines.jvm.internal.SuspendLambda. The copy method becomes create and the body becomes invokeSuspend, and the opening check becomes ResultKt.throwOnFailure. SuspendLambda's create takes the value first and the continuation second, which is the reverse of d. So the override signature and the call inside invoke both need to swap their arguments. If I only renamed them, the scope would be passed where the continuation belongs, or the override would fail to compile. I could keep G1.j_2 and just add comments, but that leaves the names unclear, and the sibling steps get the same treatment anyway. These include ResolveHostsContinuation, WakeOnLanSender, PingTextUpdater and ScopeLaunchAction, so this is probably a sweep across the package. I am leaving A1.k_2 and B1.n_2.q alone, because changing what the probe returns would also require changing its callers, and that still needs a look.

The header comment and the note about the port must name invokeSuspend instead of f. The note says a null port throws out of the body instead of being wrapped. That behaviour is unchanged because the unboxing still happens before the try. A test should confirm three things: a reachable endpoint yields the wrapped millisecond value, a refused connection yields the wrapped failure, and invoke still returns a fresh copy's result without changing the receiver.